The bottom-sheet dialogs in the alert package, TipBottomDialog among them, reach their theme and layout through the app.res helper classes Style and LayoutRes. They should use the standard generated R resource class instead, so that every dialog references resources in one consistent way.

Right now TipBottomDialog passes Style.AppTheme_Light_Dialog_Bottom to the Dialog constructor. In onCreate it inflates LayoutRes.dialog_tip_bottom. Its sibling dialogs (DatePickerDialog, CommonSelectPicDialog, ApprovalReasonDialog and the Kotlin task dialogs) do the same, and ApprovalReasonDialog also takes its colors from ResColor. Those wrapper classes duplicate what the generated app.res.R already exposes. I want resource access to go through R.style, R.layout and R.color everywhere.

For this file I import app.res.R and use R.style.AppTheme_Light_Dialog_Bottom and R.layout.dialog_tip_bottom. Then I drop the Style and LayoutRes imports. ViewIds stays as it is. I'm only switching theme, layout and color lookups in this pass, so view IDs are left alone. The rest of onCreate, including window setup and setCanceledOnTouchOutside(true), doesn't change. The same edit applies to each sibling dialog. If the wrappers are used elsewhere, those uses still need a look. A quick check is to open each dialog and confirm it gets the bottom theme and the correct layout.